The listener for the music volume seek bar wraps the bodies of onProgressChanged and onStopTrackingTouch in a redundant extra block. The indentation inside those blocks mixes tabs and spaces. This makes the class awkward to read and hard to keep consistent with the rest of the code. The methods should read cleanly, and the volume handling should behave exactly as it does today.

Both callbacks in MusicSeekBarListener open a bare block with braces and nothing before them. Inside it they read seekbar.getProgress(). If the value is at least 0, they store it through Shared.settings.setMusicVolume and call GameState.soundManager.updateBgVolume(). onProgressChanged also clamps the bar: above 9 it resets to 9, and at 0 or below it resets to 1. The extra braces do nothing, and the body is indented with tabs while its surroundings use spaces. I am flattening the body into the method and re-indenting it. I am not reworking the clamp, for example by moving it ahead of the save. That would change behaviour, because today the unclamped progress is saved first and the setProgress call then fires the listener again. I want to keep that order exactly.

The same kind of tidy-up is going into SoundManager, where a boxed Float local becomes a primitive float, and probably into other files. No test should see any difference. If one exists, it should pin down that progress 0 moves the bar to 1, progress above 9 moves it to 9, and each stored value still reaches setMusicVolume.